The ContentServer class is hard to read because of a few poorly chosen names. The Handler it keeps is stored in a field called just `h`, and the constructors take a parameter of the same one-letter name. In the request-logging code, the loops over headers, parameters and uploaded files put each property *name* into a variable called `value`, then look up the actual value with it. That reads backwards and invites mistakes. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to maintain and review.

ContentServer keeps a Handler in a package-private field named `h`. All four constructors take a parameter also named `h` and assign it with `this.h = h`. Those are the listener and provider variants, each with and without the `useAlt` flag. The request-logging method prints the method and URI, then walks `header`, `parms` and `files` through `propertyNames()`. Each loop casts the element into a local called `value` and prints it next to `getProperty(value)`. The output is correct, but the local holds a key, so a reader sees `getProperty(value)` and has to stop and work out what is going on.

I only want to fix the naming. In the three logging loops, the local becomes `name`, so each line reads as name and then its looked-up value. The output format stays exactly the same. The field `h` becomes `handler`. The constructor parameters get the same name so that `this.handler = handler` is self-explanatory. I could give the parameters a different name from the field and drop the `this.` qualifier. But matching them is the usual Java idiom and is already how `port` is handled in these constructors, so I'll follow that.

None of these renames changes what the class does. Loop locals and constructor parameters are private to their scopes, so renaming them is risk-free. The field is the one place with reach. It has no access modifier, so other classes in the same package could read `h` directly. Inside ContentServer, the only uses of `h` are the four constructor assignments, and each has to become `handler`. Before I finish, I need to check the rest of the package for references to `contentServer.h`, or the compile will break. I expect the field is only used internally. Constructor signatures keep the same types in the same order, so callers are unaffected.

Edge cases are few. The local `e` is reused across the three loops and stays as it is. Renaming each loop's local to `name` won't clash, because each declaration is scoped to its own `while` body. No other field in the class is named `handler`, so the new name won't be shadowed or collide.

Since behaviour should not change, a test mostly has to confirm that. Build a ContentServer with each constructor and a known Handler. Check that the stored handler is that same instance, and that `useAltMimeTable` is false for the five-argument constructors and follows the flag for the six-argument ones. For the logging, feed in Properties with known header, parameter and file entries. Then assert the output lines still read `HDR: 'key' = 'val'`, and likewise for `PRM` and `UPLOADED`, with key and value in the right places.